The news list screen no longer fits the rest of the app. It still refers to a view-binding package, refresh-layout types and methods, state-layout calls, a binding property on the base activity and a Retrofit service accessor that are unclear and do not match what the project provides now. Sibling screens are being moved to the real generated binding package and the current base-class accessors. This screen needs the same treatment so that it builds again. Pull-to-refresh, load-more, tap-to-reload, and the empty and error states must keep behaving exactly as they do today.

Today `NewsListActivity` imports its binding from a bare `databinding` package and reaches views through `binding`. It hooks the refresh layout with `N(object : e { ... })`, whose two overrides `e` and `g` take a `j_2`. It stops the refresh spinners with `o()` and `M()`. It sets reload with `setOnReloadClickListener` and reports failures with `showError(message).show()` and `showException(t).show()`. It fetches through `RetrofitClient.instance.othersApi`. Apart from `othersApi`, these names are unclear and carry no meaning. The other screens touched alongside this one show where things now live. The generated bindings are under `com.jalnevik.coincola.databinding`, and activities on `BaseBindingActivity` use `binding3`, as `ShareRedPacketActivity` does.

The existing comments tell me what each method means. The override marked 加载更多 (load more) calls `requestLiveNewsList(lastNewsId)`, so it becomes `onLoadMore`. The one marked 下拉刷新 (pull-down refresh) calls `loadNews(false)`, so it becomes `onRefresh`. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, and its parameter becomes `RefreshLayout`. The two finishing calls map to `finishRefresh()` and `finishLoadMore()`, and I keep calling both on every path. This matters because one request serves both gestures, and the callback does not know which spinner is running.

On the state layout, reload becomes `setClickListener`. The server-message case becomes `setErrorText(liveNewsResponse.message).showError()`, and the exception case becomes `setError(t).showError()`. `showLoading`, `showEmpty` and `showContent` stay as they are. I am renaming and not adding shims, for example an extension that keeps the old method names. Shims would only keep names alive that nothing else uses, and sibling activities are being renamed directly.

The network call becomes `RetrofitClient.instance.configService().getLiveNewsList(lastId, pageSize)`. Its return type is probably nullable, so reading `success` needs `!!`. That dereference sits inside `onSuccess`, which is outside `runCatching`. A null body would throw there and would not reach the `onFailure` branch that clears the spinners. I still need to check whether the service can actually return null. I also need to check that `configService()` really exposes `getLiveNewsList` with the same parameters and response shape.

The logic around the calls stays the same. A `lastId` of 0 covers the initial load, reload and pull-to-refresh, and it replaces the list. Any other value appends a page. The merge with the passed-in `liveNewsBean` and the weekday labels from `weeks` are untouched. On a false `success` or a thrown exception, the error state shows only when `newsListAdapter.itemCount == 0`. Otherwise the items already on screen stay visible. An empty result after a successful load still shows the empty state. Beyond this file, `BaseBindingActivity` needs to expose `binding3`, and the state-layout class needs `setClickListener`, `setErrorText`, `setError` and `showError`. Both probably hold already, given the sibling screens, but I will check.

A test should pin down the following. Pull-to-refresh leads to a request with cursor 0. Load-more passes `lastNewsId`. Tapping reload calls `showLoading` before requesting. The success, unsuccessful-response and exception paths each call both `finishRefresh` and `finishLoadMore`. An empty adapter after success shows the empty state. An error shows the response message or the exception only when nothing is listed. An error on a non-empty list leaves the content in place.